There is no test coverage for two topic flows that regress without anyone noticing. First, in the "my topics" list, choosing "取消关注" on the first row when a user has joined several topics should remove just that row and leave the others. Today a failure in the list's event handler is caught and logged by the event bus, so the screen can misbehave while every test still passes. Second, editing an already pinned post's title from the pinned-posts management screen should save the new title and keep the pin duration it shows.

The topic tests check that joining and leaving topics updates the "加入" label and the `joins` table. But they never leave a topic from the joined-topics list when that list holds more than one entry, and never the entry at the top. That case matters because the list reacts to the unfollow through an EventBus subscriber. When that subscriber throws, for example over a stale or shifted adapter position, greenrobot's bus catches the exception, logs it and posts a `SubscriberExceptionEvent`. Nothing reaches the test thread, so a plain UI assertion can pass while the handler is broken.

For the first test I set up three joined topics. The user with id "1" is already in topic 1, and I add `joins` rows for topics 2 and 3 with `item_type` 0. I open `TopicActivity`, switch to my topics with `tv_my_topic`, and wait for the rows to render. I assert that the "如何缓解焦虑" row sits at adapter position 0, since it has the most members, so the test really covers the first-row case and does not drift if the fixtures change. Before triggering the unfollow I register a small subscriber that collects every `SubscriberExceptionEvent` throwable. Then I click `iv_topic_more`, choose "取消关注", and wait until the row is gone. I assert the collected list prints as "[]" with a message naming the list's handler, and I check that "读书与成长" and "深夜树洞" are still shown. That last check catches a handler that removes the wrong row or clears the list.

I prefer listening for the bus's own exception event over other options. Disabling exception logging, or configuring a bus that throws, would change the global default bus that every screen under test shares. The listener only observes. The collector type is a public static class with a public `@Subscribe` method, because EventBus needs that to find the method.

The second gap is in the existing pinned-post scenario. It only checked that `TopicTopManageActivity` lists "置顶的标题：必读". I extend it to tap `tv_edit_top` on that row and pick up the started `TopicPostTopActivity`. After opening the manager I call `drainStarted()` so that `next()` returns the edit screen and not an activity started earlier in the test. I expect that is what it does, though it still needs a look. The edit screen should show "7天" in `tv_top_time`. I change `et_top_title` to "必读二" and submit with `toolbar_right` without touching the time. I expect the activity to finish, the toast "置顶成功", and `top_title` on post 97040 to become "必读二".

The tests should pin down exactly this. Unfollowing the first of several joined topics removes only that row and raises no subscriber exception. Re-editing a pin saves the new title even when the user leaves the displayed duration unchanged. The rest of the scenario, from setting `status` to 0 onward, stays as it is.